In the dream group fragment, the server-error callbacks (onNotFoundData, onOthersError, onSrcDynamicDeleted) name their integer argument inconsistently: "type" in two and "srcDynamicType" in the third. Each is really an error code from DynamicServerUtil. The misleading names make the handlers harder to read. The parameters should be named consistently so their meaning is obvious.

Each of these three callbacks switches on its int argument, and every case label is an error constant from DynamicServerUtil, such as ERROR_GET_NEW_DYNAMIC_COUNT, ERROR_GET_DYNAMIC_DATA and ERROR_DYNAMIC_PRAISE. Despite that, the parameter is called "type" or "srcDynamicType". That suggests a category of data or of dynamic. The name in onSrcDynamicDeleted is especially misleading, because someone could read it as the kind of the deleted source dynamic rather than the operation that failed. I'm renaming all three parameters to errorCode so the signature matches what the switch actually compares against.

This is a rename only. Java parameter names are not part of the override contract, so the listener interface does not need to change, although it is probably worth checking whether its declarations use the same misleading names. The switch bodies stay as they are. No behaviour changes, so there is nothing new for a test to cover beyond the code still compiling and the existing cases still being hit as before.